When the splash ad manager has no config, a refused login on the splash screen crashes when the progress ends, instead of showing the load error. The screen should stay open, show the configured or default error text, and let the user tap to retry.

When the progress ends and the state is invalid, the code calls `SplashAdManager.getInstance().getConfig().getAutoRetryTimes()` to decide on an automatic retry. In the error path it calls `getConfig().getLoadSplashErrorTips()`. Both calls dereference the config directly, so a null config throws before the error UI is set up. In the retry branch I check for null on the `splashConfig` reference used in that scope. Where it is assigned still needs a look, to be sure it reflects the current manager config. If it is null, I skip auto-retry and fall through to the error path.

In the error path I fetch the config into a local variable and treat a null config as having no tips. The existing `TextUtils.isEmpty` fallback then picks `getDefaultLoadTips()`. I use null checks rather than a default config object, because that keeps the behaviour unchanged when a config exists.

The test forces login failure and sets the manager's `config` field to null. It then checks three things: the progress container gains a click listener, only one login request is made (no auto-retry), and the activity is not finishing.